Several activity base classes pass raw numbers such as -1, 0x00002000|0x00000400|0x00000100 and 0x00000404 where Android defines named orientation and system UI constants. Readers cannot tell what these values mean without checking the platform source. The calls should state their intent by name, with behaviour unchanged.

In BaseActivity, the reflective orientation reset writes -1 into mActivityInfo.screenOrientation, and a comment explains that -1 means unspecified. That is exactly ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I can use the constant and shorten the comment. The light status bar branch ORs 0x00002000, 0x00000400 and 0x00000100, which are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. In BaseLauncherActivity, 0x00000404 breaks down into SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400).

I keep the setSystemUiVisibility calls instead of moving to WindowInsetsController. That move would change behaviour across API levels and goes beyond the goal of readability. The compiled values stay identical, so there is no runtime difference. I still need to check that both files import android.view.View, and to expect deprecation warnings on these flags. A simple test would assert that each named expression equals the old literal.